Call sites in the map fragments still use Java-style getter/setter calls and free helper functions that take their receiver as an argument, such as getDefaultRect/setDefaultRect and postDiff(state, value). The wanted outcome is idiomatic Kotlin property access and receiver-style extension calls, with behaviour unchanged, so the code is easier to read.

In NavFragment the overlay resize path reads the map's rect through getDefaultRect(). It returns early when the incoming rect is empty or equal to that rect. Otherwise it stores the rect with setDefaultRect, resets the map view offsets and logs. The day/night path applies the theme style and then calls postDiff(dayNightMode, day). The wider refactor probably turns these into Kotlin properties and extension functions. GlMapFragment already has a defaultRect property setter that forwards to mapView.setDefaultRect. So this file has to switch to map.defaultRect for both the read and the write, and to dayNightMode.postDiff(day). I'm keeping the empty check and the equality check exactly as they are, so offsets still reset only when the map area really changes.

The main risk is that the extension or property might not exist, or might not behave the same, so I still need to check that postDiff now has a receiver form. Other callers of the old signatures need updating along with these. A test should confirm three things: an unchanged rect does not reset offsets, a new rect does, and the theme change still posts the day value.